Item actions (adding to or removing from a collection, borrowing, reserving) call library-service methods under old names that no longer match the library service API. These calls need to target the current method names so the action code keeps compiling and working against that API.

Today ItemActionCallable switches on `op`. It calls `addCollection`, `borrow` and `reserve`. It calls `cancelReservation` for 3. Any other value goes to `removeCollection`. Each call passes `item.id()` to a method on `getLibraryService()`. Those names probably no longer match the service interface, which now uses `addToCollection`, `borrowBook`, `reserveBook` and `removeFromCollection`. Other callables are moving to the same style of names, for example `renewBook`, `fetchLibraryBooks` and `fetchCollections`. I will simply point each case at the new name. I won't add a wrapper or keep the old aliases, because the rest of the code is moving to the new names directly.

The return shapes stay the same. Cases 0, 3 and the default still return `Boolean.TRUE`, and borrow and reserve still pass back the service's result. I still need to confirm those return types match. `cancelReservation` keeps its name, but I should check it still exists on the service. A test should call each `op` value against a stub service and assert that the right method is called with the item id and the expected result comes back.